The notice detail screen, like other screens that build per-user cache keys, still gets the current user's id through an accessor the app's shared user-id API probably no longer provides, so the project won't build. It should use the current accessor, keeping each user's cached notice separate.

In the notice detail load, the first argument to BaseMap joins the formatted "/v1/property/notice/%s/detail" path with BaseApplication.getUserId(). The other two arguments are 1000L and a 30-day lifetime. The user id in that string is what keeps two accounts from sharing one cached copy of the same notice. The project seems to be moving to BaseApplication.getUid(). The praise, comment, moment, message, shop, card and main-page loaders make the same swap, and the card list also changes its "userId" request parameter. I'll use getUid() here as well. I won't add a local wrapper or keep a deprecated alias, because that would leave two ways to read the id.

Nothing else in this method needs to change: the path, the 1000L and the 30-day expiry stay as they are, and so does the no-network retry. One edge case still needs a look. If getUid() returns a different string from getUserId(), entries cached under the old keys will simply miss once and be refetched. A test should confirm that the key contains the current user's id and that two users get different keys for the same newsId.